The in-meeting audio controller still reads native results through a last-error accessor name that no longer matches the last-error helper's API. Other controllers, such as the video controller, already call `getLastError()`. The audio code should use that same accessor so it compiles against the current helpers. Every audio operation must still report exactly the error it reports today: connecting audio, disconnecting VoIP, mute-on-entry, muting and unmuting all attendees, a single attendee or myself. The calls must line up with the rest of the renamed bridge and helper methods, and no caller-visible result may change.

Several audio operations in this controller call void native methods on `ZoomMeetingSDKAudioHelper`. These are `setAudioOption`, `muteAllAttendees`, `unmuteAttendee`, `unmuteMyAudio`, `unmuteAllAttendees` and `disconnectVoIP`, and the connect path in the same position. None of them returns a status. So right after each call the controller reads the shared last-error slot via `ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode()` and maps the integer with `SdkErrorHelper.toSdkError`. The disconnect path branches on `audioType`. When it is `0L` it disconnects VoIP and reads the last error. Otherwise it takes the return value of `ZoomMeetingSDKPhoneHelper.getInstance().hangUp(true)` directly.

The problem is naming, not behaviour. The last-error helper's accessor is `getLastError()`, which `MeetingVideoControllerImpl` already calls when it maps the result of revoking camera control. This controller is the odd one out with `getLastErrorCode()`. The same alignment is happening across the project. `isViewOnlyMode` becomes `isViewOnly`, `isWebinarMeeting` becomes `isWebinar`, `isFileTransferEnable` becomes `isFileTransferEnabled`, and the bridge's `reportApiCall`/`reportApiResult` and the short `e()`/`a()` forms all become `getInstance()`/`trackApiCall`. The audio controller has to follow, or it won't build against the helpers.

I could add a `getLastErrorCode()` alias on the helper that forwards to `getLastError()`, and leave this file alone. But that keeps two names for one thing, and it undoes the consolidation the other call sites are moving toward. Renaming the calls here is mechanical, and it keeps one accessor for the last-error slot everywhere. Every site here keeps its current shape: make the native call, read the last error, convert with `SdkErrorHelper.toSdkError`. The mapping helper and the native calls themselves stay as they are.

The one thing I have to protect is ordering. The comments in this file stress that the last-error slot is shared, and that any other native call between the operation and the read overwrites it. `setMuteOnEntry` is the subtle case. It evaluates `ZoomMeetingSDKParticipantHelper.getInstance().isPromptToAttendeesOn()` as an argument before `setAudioOption` runs, so the read still comes right after the call that matters. I'll keep every read immediately after its native call and add nothing in between. The `hangUp` branch doesn't touch the last-error slot and needs no change. The connect path's `else` branch returns `MobileRTCSDKError.SDKERR_OTHER_ERROR` without reading the slot, and that stays too.

This file has eight call sites, in the connect and disconnect paths, `enableMuteOnEntry`, `muteAllAttendeeAudio`, the attendee and self unmute paths, `setMuteOnEntry` and `unmuteAllAttendeeAudio`. I should also search the rest of the project for remaining `getLastErrorCode()` callers, since any left over will fail to compile once only `getLastError()` exists. The video controller uses `SDKErrorHelper.toSDKError`, and this file uses `SdkErrorHelper.toSdkError`. I'm not touching that difference now, but it probably deserves a look later for consistency.

A test should pin down that each operation returns the mapped value of the last error read right after its native call. With the helpers stubbed, a given last-error code should come back as the matching `MobileRTCSDKError`, and a success code as success. It should check that disconnect with `audioType` `0L` reads the last error, while other types return the `hangUp(true)` result without consulting the slot. It should also check that nothing else is called on the native side between the operation and the read. Beyond that, a clean build of the module is the main check that every renamed accessor resolves.